The infusion gun gives no sign in an inventory or hotbar slot of how much fluid it holds, so players have to use it or inspect it to find out whether it is empty or nearly full. It should show a small fill bar in its slot that tracks the stored amount, and show nothing when the gun is empty. This lets players judge at a glance whether the gun needs refilling.

Today the gun keeps its fluid in InfusionGunContents on the stack, but nothing reads that back when the slot is drawn. The existing tests in this class only cover using the gun on a depot. I could reuse the item's durability-bar hooks, but that would make the gun look damaged and tie the bar to damage behaviour. I'd rather add a client-side slot decorator, nested in HandRenderHandlers as InfusionGunDecorator, that draws through GuiGraphics. It also has to be registered for the gun in the client setup, which still needs a look. Its render method returns whether it drew anything.

The bar is a track from x 2 to x 14, with a fill drawn over it whose right edge is linear in the stored amount. By that arithmetic, 250 mB ends at x 5 and 1000 mB at x 14, so 1000 mB is probably the gun's capacity. The empty gun is the edge case: it must draw nothing and return false, not a zero-width fill. The test should pin all of this. A fresh gun returns false, and 250 and 1000 mB each return true. Exactly four draw calls are recorded, a track and a fill for each of the two guns. The fill's end x is 5 and 14, read from the third argument of the second and fourth calls.